QuickBetTest has its own hand-written loop that scrolls the Top list until the "2.60" odd is on screen, so it can measure the row's position before tapping. The Taps helper already does this scroll-until-visible search inside tap(text), but it only taps and never returns the view. Tests need a way to get that visible view without tapping it, and the test's own copy of the loop should go.

Today Taps.tap(String) builds a predicate for a TextView with the exact text that is onScreen. It scrolls the RecyclerViews and ScrollViews for up to 20 rounds until one matches, then taps the first match, falling back to text(text). QuickBetTest repeats almost the same loop. It scrolls only RecyclerViews by 300 and checks getGlobalVisibleRect, because it needs the View itself to call top(odd) before tapping and to compare afterwards. The two copies can drift apart, and the test's copy covers fewer container kinds.

I'll split the search out of tap(String) into a public shown(String) that returns the view, and make tap(text) simply tap(shown(text)), so tapping behaves as before. The test then chains tab("Top").waitFor("Ashford Athletic", 100).shown("2.60"), and the Rect and RecyclerView imports become unused. One edge case: if nothing is on screen after the rounds run out, shown still falls back to text(text), which is the same as tap did before. The test should still pin that the tapped row keeps its top position.